The wallet screens share a title bar, but each screen's layout names the same parts differently, such as group versus titleLayout or textView3 versus tvTitle. Code that sets the status-bar offset, title text and back handler is hard to follow and easy to break. The wallet detail screen should use the common naming.

Today WalletDetailActivity pushes its title bar below the status bar by applying BarUtils.addMarginTopEqualStatusBarHeight to includedBinding.group. It writes the title into includedBinding.textView3. The back button is already ivTitleBack. Those ids are opaque, and the other wallet screens use their own names for the same pieces. The sibling activities are moving to contentLayout and ivTitleBack, and most of them also to actionText, so I rename the ids in this screen's included title-bar layout to match. The generated binding properties change with them, so both references here must follow, or the build breaks.

I could keep the old ids and only touch the Kotlin, but that keeps one screen out of step. The layout XML still needs a look. The margin must land on the view that group was, the container holding the bar's content, or the status-bar offset moves. The text also has to go to the same TextView. A check should confirm the bar still sits below the status bar, shows titleText, and that back still works.